Restarting the ANR supervisor after a stop is unreliable. A start() during a pending stop can block the caller, often the main thread, for up to two seconds. Two quick start() calls after the loop ends can queue two loops. A restarted loop may still see the old stop request. Restarts should be prompt and run exactly one monitoring loop.

Today checkStopped() is synchronized and calls Thread.sleep(2000L) when mStopped is set, so it keeps the supervisor's monitor for the whole grace period. start() also locks mSupervisor and calls unstopp(), so a start during that window waits out the sleep, which is bad on the main thread. Switching to wait(2000L) gives the monitor back while waiting, so unstopp can clear the flag and the re-check after the wait lets the loop continue. A spurious early wake-up only means the flag is read again sooner, and the re-check still decides. In the other branch, when isStopped() is true, start() only queues the runnable. mStopCompleted stays true until run() begins on the executor, so a second start() in that gap probably queues another loop. The old mStopped is also probably still set.

So before executing I call unstopp() and set mStopCompleted to false under the lock. The flag is written by start()'s thread and read or written on the executor thread, so I make it volatile. isStopped() probably reads it, which still needs a look. A test should cover three cases: start twice right after a completed stop, expecting one running loop; start after a full stop, expecting the loop to keep checking; start during the grace period, expecting the stop to be cancelled without blocking.